Null-tolerant equality checks in the launcher's value classes go through a local ObjectUtils helper. Its method names are inconsistent (areEqual, equal, equals) across classes. The goal is one shared, well-known null-safe equality helper, used the same way everywhere, so these equals implementations read alike and behave predictably.

JobCancellationException.equals compares message and cause with ObjectUtils.areEqual. Other classes reach the same helper as ObjectUtils.equal or ObjectUtils.equals. Callers rely on it being null-tolerant. SystemIdInfo says outright that two null workSpecIds must compare equal. The inconsistent names mean each call site depends on ObjectUtils exposing every spelling. I want one method everywhere. Kotlin's Intrinsics.areEqual already does null-safe equality (null equals null, otherwise a.equals(b)), so I switch to it and add the import.

The behaviour should stay the same. Two null messages or causes still match, and a non-null versus null still does not match. The job comparison through NullSubstitute stays as it is. Every other ObjectUtils call site in the package needs the same change, and whether ObjectUtils still has users afterwards needs a look. The kotlin stdlib must be on the compile classpath. A test should pin equal-message/equal-cause instances as equal, null-versus-null as equal, and a differing cause as unequal.